The nested helper classes at the bottom of the freetour order page (the change-date, date-result, submit, route-detail and solution-detail listeners) are indented with single spaces, while the rest of the class uses four-space steps. A few of them also mix five- and nine-space runs and a stray tab. Reading and reviewing this part of the file is harder than it needs to be, and diffs touching it are noisy. I want these classes brought onto the four-space convention, with the same treatment in the sibling pages that share the problem, and with no change in behaviour.

Everything above these classes is indented in four-space steps, as the closing lines of the method that sets `touristTotal = adultCount + childCount` show. Below that point, `ChangeDateClickListener`, `TourDateResultCallback` and `SubmitClickListener` use one space per level, and so do the `onError` overrides. The bodies of `RouteDetailReplyListener` and `SolutionDetailReplyListener` are different: they use five- and nine-space runs, and the first statement of each `onSuccess` begins with a tab after the spaces. The code itself is fine. Only the layout is inconsistent, so the work is purely a whitespace change.

For most of the block, the deviation is simply a single space where four are expected. I therefore plan to apply one rule to every leading-whitespace run in the tail of the file: each leading space becomes four. That maps levels 1, 2 and 3 onto 4, 8 and 12, which is exactly right for the one-space classes. A uniform rule is easy to check and easy to repeat across the other pages that show the same pattern. I see the same one-space nesting in `ProductCalendarPage`, `TrainTicketListAdapter` and `PrakagetourDetailActivity`, and hand-editing each line there would invite slips.

The same rule has a cost in the two reply listeners. Their five- and nine-space lines come out at twenty and thirty-six spaces. The tab that starts the first statement of each `onSuccess` survives behind twenty spaces. Their `onError` methods, by contrast, were one-space and land correctly at eight. So those two classes end up indented deeper than the convention, and less evenly than before. That part needs a follow-up look and should not be taken as finished just because the rule was applied consistently.

Nothing else may change. The comments stay word for word, including the ones explaining why counts are saved to `PreferenceManager` under "touristCountInfo" and why `onResult` only records `scheduleDate` and `feedBack`. The escaped toast text passed to `CommonUtils.showToast` stays byte for byte, and I keep the `\u` escapes rather than expanding them. Other details stay as they are too: the "PrakageTourDetailActivity" key, the `isFillOrder` flag, the null check on `fillOrder` before `bindOrder`, and the unguarded use of `solutionDetail` after parsing. Brace placement on its own line also stays, so only indentation moves.

Across the other files, the same rule has to be applied to the nested classes in `ProductCalendarPage` (the temp-order login callback, temp-order reply and recommend-product listeners), `TrainTicketListAdapter` (the book-seat click listener, login callback and temp-order reply listener) and `PrakagetourDetailActivity` (the calendar button listener and whatever follows it). Their Javadoc blocks should be reindented together with the code they describe, so each comment stays aligned with its class.

Verification is mostly mechanical. A whitespace-insensitive comparison of each touched file against its previous state should come out empty. The compiled classes for these pages should be identical to before, since only leading whitespace moves. A quick manual run of the flows still makes sense: change the date on the order page, return from the calendar, submit and reach the scheme page, and force a failed request to see the toast. That confirms nothing around the listeners was disturbed. I would also grep for leading tabs afterwards, so the leftovers in the reply listeners are not forgotten.